The cart badge and item total drift away from what the cart really holds after quantities are changed with plus or minus on the cart screen, or after a line is deleted there. The shared item count should always equal the sum of what is in the cart, so the badge, the totals and the saved cart agree however the user edits it.

In the cart list adapter, the plus, minus and confirmed-delete handlers each change the cart and call ShopCartFragment.setTotalItem() and setTotalAmount(). Afterwards they also step AppManager.ItemCount by one themselves before saving the cart and refreshing the badge with setShop_cart_text(). That hand adjustment rests on assumptions written in the comments: every change moves the count by exactly one unit, and any row that reaches the delete dialog holds a count of 1. It also runs alongside the recount. I think setTotalItem() probably already derives ItemCount from shopCartItemsArrayList, which would make the extra step count each change twice. I need to confirm that before relying on it.

I prefer dropping the manual steps to fixing their arithmetic. A single recount from the list cannot disagree with the list, while per-handler bookkeeping breaks as soon as an assumption fails. I also need to check that saveShoppingCart() and setShop_cart_text() read ItemCount only after setTotalItem() has refreshed it. Tests should reset cart state between runs, including is_checkout. They should press plus, then minus, then delete a line, and after each step assert that the badge text matches the sum of the cart quantities.